The class that represents a PDF number, integer or real, is called CacheEntry. The name says nothing about what the class is, so parsing, writing and repair code and their tests are hard to read. The number type should carry a name that says it is a PDF number, the same way PdfName and PdfString do.

Right now every number in the model is a CacheEntry. Its doc comment reads "A PDF number, integer or real". It holds a double value and an isInteger flag, with int and double constructors, and exposes getIValue, getDValue and getIsInteger. Callers all cast to it: PdfDictionary.getInt, DocumentContext.indirect and its stream-length fallback, PdfXrefStreamData reading W and Index, and ObjectWriter when it writes or converts values. The name probably suggests some caching role that the class doesn't have. I'm going with PdfNumber to fit PdfName, PdfString and PdfArray.

This is only a rename. Fields, constructors and accessors keep their behaviour, so the instanceof checks and casts come across one-for-one. Every reference has to move, including tests such as RepairTest, which asserts getIValue on entries set by the stream handler and by IntegerValueRepair. The tests keep checking the same values (4, 12, Count 1, 2.5) through the new type. Other references in files I haven't gone through still need a look, and the project should compile with no CacheEntry left anywhere.